The group edit dialog has two problems. It crashes while building the "view members" label when a group's member list is missing. Its "change group picture" picker also shows only the device's internal images, so users can't choose photos from their gallery. Both should just work.

The view-members label formats label_view_members with groupDetails.getMembers().size(). When getMembers() returns null, for example for a group whose details came back without members, that call throws a NullPointerException while the dialog is being built. I'll treat a null list as zero members, so the label reads 0 and the click listener stays as it is. I'm not normalising the list inside the group details object. That might be cleaner, but it reaches beyond this file. The members dialog that the listener opens probably also needs a look for null handling.

The picture picker fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds only system-bundled images, not user photos. Switching to EXTERNAL_CONTENT_URI exposes the gallery. The request code and the handling in onActivityResult stay as they are. Tests should cover a group with null members rendering a 0 count without crashing, and the pick intent's data URI being the external images URI.